The type-1 and type-3 effect checks in ActionCallback reach the host through an aliased editor import. They take generic `visual` and `time` collections and cast each element to VideoEffectDescriptor just to read `clazz`. This ties the callback to the editor class and fails at runtime on a wrong element type. The checks should use a typed host contract instead, with no casts.

Right now ActionCallback imports app.editor4.EditorEffects under the alias EffectsListenerHost. When effectType is 1 it casts target to that host and searches `visual`. When effectType is 3 it searches `time`. In both cases every element is cast to VideoEffectDescriptor so that its `clazz` can be compared with identifiable.javaClass. The alias hides a dependency on one editor class, and the per-element casts show the collections are not typed. A non-descriptor element would throw a ClassCastException instead of simply not matching.

I'll point the import at app.effects.controller.EffectsListenerHost, a real interface that exposes `typeOneDescriptors` and `typeThreeDescriptors` as typed descriptor collections. The lookups can then read `it.clazz` directly, and the VideoEffectDescriptor import goes away. I prefer this to keeping the alias and only tightening the list types, because the callback should depend on a contract in the controller package and not on the editor. Whatever class is passed as target probably has to implement the interface and supply both properties. The `target as EffectsListenerHost` cast stays. A test should confirm that types 1 and 3 pass only when a descriptor of the same class is registered, and that other effect types are still always accepted.